When the bag is full and a purchase or craft cannot place its result, the player still loses what they paid. At an exchange shop the currencies and required items are gone but nothing is received. When crafting a recipe, the ingredients are consumed with no product. The earlier buy path, where the new item's slot comes back empty, keeps the currencies it charged. A failed transaction should leave the player exactly as before. Separately, a member jumping out while no second map is loaded should not crash.

Three transaction paths in `Command` follow the same order: charge the player, then call `p.addItem`. In the first, the currencies tied to `baseTaxCost`, `exp`, `type3Cost` and `type4Cost` are charged. `p.addItem` returns an index, and if `playercharacter.equipment.getSlot(index)` is null the method returns 0, but the charges are never reversed. The exchange-shop path removes up to four required item stacks through `p.removeItems` and charges `reqTax`, `reqExp` and `reqP16`. It then calls `p.addItem(shopItem, 1)` and ignores the result, so a full bag takes the payment and gives nothing. The recipe path does check `addItem < 0`, but by then the `reqItem1..4` ingredients have already been removed, and returning 0 leaves them lost.

The cause is that each path charges before it knows the grant will succeed. The cleanest design would check free space first. But `addItem`'s negative return is the failure signal these paths already use, and working out capacity ahead of time, with stacking rules, would repeat logic that lives in the inventory. So I'll roll back on failure instead. I'll call `applyChange` with the same stat codes (15, 16, 17, and 109 where it applies) and positive amounts. That should undo the charges, assuming they were applied as negatives earlier; I still need to check that the sign convention holds at each charge site. For items I'll add a small helper that looks the item up through `GameProtocol.getItem`, falls back to `Item.createItem`, and re-adds the count. `removeItems` works by id, so I need an `Item` instance to hand back to `addItem`.

Edge cases: each required-item slot is restored only under the same guard that removed it. For shop items that is an id above 0; for recipes it is an id and a count both above 0. That way slots that were never charged aren't refunded. Putting items back could in principle fail too. Removing them just freed space, so it should normally fit, but the inventory's stacking behaviour probably deserves a look. I'm not touching the recipe path's currencies, since it charges none that I can see.

The jump-out branch compares `targetModel` with `GameProtocol.currentMap2.head` without checking whether `currentMap2` exists. A null map then throws after the sprite has already been removed. With a null guard, that case returns 1, the same as a non-head member, which seems right since there is no head to match.

Tests should fill the bag and then run each path. After a failed shop exchange, the player's values for stats 15, 16 and 17, and every required item count, should match what they were before. After a failed craft, the ingredient counts should be unchanged. After the empty-slot buy failure, all four stats should be unchanged. Successful transactions should charge exactly as before. A jump-out with `currentMap2` null should return 1 instead of throwing.